Every time the QMS item screen reloads its details, for example on pull-to-refresh, it begins observing a fresh data stream and never stops observing the earlier ones. The observers pile up, so a single update runs the result handling several times. That causes duplicate processing and flicker. Separately, the "item not completed, please upload required photo" toast can crash the app if the fragment has already been detached from its activity. Each reload should be handled once, and the toast must never crash.

In `load()` I call `viewModel.getQMSDetailsData(...)` with the selected checklist and template ids and attach an observer with `observe(this, ...)` straight on the returned LiveData. Each call probably returns a new LiveData. The previous one stays alive and keeps its observer, because the owner is the fragment itself and it never reaches DESTROYED between refreshes. So after a few refreshes, every emission from an older source still runs the handler. That handler logs, stores `detailsData` and on SUCCESS drives the progress and list updates, so it ends up running once per stale source.

The smallest fix is to keep a reference to the current LiveData in a field. Before requesting new data, I call `removeObservers(this)` on the old one when it is non-null, then assign the new one and observe it. I considered switching to the view lifecycle owner, but that alone would not help: the view is not recreated on a refresh, so stale observers would still pile up. A `switchMap` in the ViewModel would be cleaner, but it means changing the ViewModel API, and I want to keep this change inside the fragment. The first `load()` has no previous LiveData, so the null check covers it.

In the photo-required branch I reset `setCompleted(false)` and notify the adapter, then show a Toast with `getActivity()`. This can run after an async callback, when the fragment may be detached. In that case `getActivity()` returns null and `Toast.makeText` would fail. I guard only the toast and leave the state reset and the adapter notify as they are.

A test should trigger `load()` several times and check that one emission invokes the handler exactly once. It should also run the incomplete-photo path with a detached fragment and check that nothing crashes.